The helper that reads stream content no longer exposes its checksum as a property; it is now read through an accessor call. `CompareResult`'s printable form must still build both checksums from the compared contents and print them as contiguous two-digit hex bytes, as before.

Right now `toString` in `CompareResult` reads `expectedContent.checkSum` and `actualContent.checkSum` as properties. It copies each array, views it as unsigned bytes, and joins them with no separator, padding every byte to two hex digits. The content type now provides the checksum only through `getCheckSum()`, so the property reads have to become calls. The asset manager's comparison is moving the same way: it switches from `_SvgUtils.getContent` to an extension `getContent()` on the stream and compares `getCheckSum()` results. Elsewhere, `errorReport` becomes `getErrorReport()`.

I could add a `checkSum` property shim on the content type, but every other call site is moving to the accessor. Following them keeps one access style. I keep `copyOf()` so formatting never touches the array the accessor returns, and I leave the hex transform unchanged. A test should build a `CheckSumDifferent` from two contents whose checksums include small values such as 0x0a and 0x00. It should check that each hash prints as lowercase two-digit hex with leading zeros kept, and that the two hashes stay distinct.